StatusIcons.drawStatusIcon, and other composables in the app, are hard to read and maintain because the Compose machinery they use appears under short, unclear type and method names. The composer is cast to an opaque type, groups are started and ended through one-letter calls, and modifiers, measure policies, image vectors, shapes and lazy holders have names that say nothing about what they are. I want these composables to use the ordinary Jetpack Compose runtime and UI types and method names, with no change in behaviour, so that anyone who knows Compose can follow and safely change them.

Right now drawStatusIcon takes a kind, a modifier typed as u_2, a size, a composer typed as K0.p_2 and a changed mask. It casts the composer to K0.u_2 and calls e0 with a group key. It computes a dirty mask from kind's ordinal and the modifier, then either builds a box or calls W. At the end it calls t to get a recompose scope and stores a rerun lambda. The two icon holders are typed Fd.q_2 and hold l1.f_2 values. Read through Compose's eyes, e0 is startRestartGroup, W is skipToGroupEnd, t is endRestartGroup, g0 is startReusableNode and q0 is useNode. Under the letters this is a normal restart-group composable.

The trouble is only readability. Every composer call repeats the cast to K0.u_2, and the types behind modifier2 through modifier5, the measure policy, the composition-local map and the shape are not obvious. I will name them as Compose does: Modifier, Composer and ComposerImpl, MeasurePolicy, CompositionLocalMap, RoundedCornerShape for cacheConfig, ImageVector for the icon, and kotlin's Lazy for the two painters. Alignment.Companion stands in for the Y0.f_2 companion and ComposeUiNode.Companion for the y1.h_2 companion. The Y0.d_2.f argument to the box measure policy becomes Alignment.Companion.getCenter(). That fits the doc comment's centered icon, but I should confirm it really is the center alignment before relying on it.

I am keeping the change to type names and the method calls I can map with confidence. Rewriting the body as idiomatic Kotlin Compose would also clean this up, but it would change the group structure and how the dirty bits are computed, and that is far riskier. Calls whose meaning I am less sure of keep their current names: d on the ordinal, T for the skip check, l, k with the factory, p(true), and the fields T, S and a. Renaming d to changed would be a guess, since it takes an int ordinal, and a wrong guess could shift which overload runs. Helpers such as S0_2.m, c1.i_2.d, y.f, y.g, f0.o_2.d and the v_2 node setters also stay as they are.

The logic must stay byte-for-byte the same. The dirty mask still ORs in 4 or 2 for kind and 32 or 16 for modifier. The skip test still compares dirty & 147 against 146. Ordinals other than 0 and 1 still throw A7.a_2 in both switches. The null check on the applier still calls v_2.z and then throws null. The icon modifier still starts from Modifier.Companion at 0.58 of size, and borderColor is still passed as the icon's color. The early-return and rerun paths must keep passing the original changed value.

The same renaming applies beyond this file. PhotoSourceDialogs needs Function0 callbacks and changed and changedInstance in its dirty computation. ImageRenderer needs endRestartGroup on its early-return path. AppLog's renderText needs the same treatment for its Modifier, Alignment and ContentScale parameters. Callers that pass these composers and modifiers should probably still compile, since the new names should be the same underlying types, but I need to check the call sites. I also need to check that the imports do not collide, especially where one file ends up importing the same class twice.

A test should pin down behaviour, not names. Ordinal 0 should draw the light icon and ordinal 1 the dark one, and any other ordinal should throw A7.a_2. Passing unchanged arguments should skip the body through the restart group. The recompose scope should rerun with the original arguments and changed mask. Where a layout test is feasible, the icon's size should be 0.58 of the box, 23.2 for a size of 40.